The cargue screen does not clean up after itself. Once closed, it stays subscribed to the app's event bus and leaves its own crash handler installed, so a closed screen can still react to later messages and crash reports. Scanning a guide typed with a slash but no piece count ("60000101/") or a non-numeric one ("60000101/X") should just say "Guia invalida". If the regionals could not be loaded, searching or scanning should show the usual messages and not fail. After a crash report is sent, the screen should close. The tests should cover all of this.

Right now the test setup builds CargueActivity with Robolectric, keeps only the activity, and in the teardown unregisters it from EventBus by hand. The comment there says why: the activity never unregisters itself, so without that line it would go on receiving the next tests' messages. That is a workaround for a screen bug. The screen also installs a default uncaught exception handler to report crashes (job 13), and nothing in the test checks that it puts the previous handler back when it goes away. The test only restores it itself.

I want the lifecycle to do this work. The test should keep the ActivityController and call controller.destroy() in teardown, and the activity should unregister from EventBus and restore the previous handler when it is destroyed. A new test destroys the controller and then asserts two things: EventBus.getDefault().isRegistered(activity) is false, and the default handler is the same object as previousHandler. Other screen tests seem to be moving the same way, so I am following that. Keeping the manual unregister in teardown would be simpler, but it would keep hiding the leak.

The same test then stops the server and builds a second activity, so the regionals cannot be fetched and none is selected. The screen probably reads the selected spinner item without checking it, so it could hit a null. With no regional, tapping btnBuscar should show the dialog "No hay guias disponibles, confirme la regional.". Typing "60000101/3" should show "La guia no se puede agregar a este cargue, verifique las guias disponibles en la regional seleccionada. " with that trailing space. I reassign controller to the new one so the teardown destroys the second activity and not the first one twice.

For input parsing, the current split on "/" probably either indexes past the end when nothing follows the slash or throws a NumberFormatException on "X". Both cases should show the same "Guia invalida" toast as a guide with no separator. In the test I call ShadowToast.reset() between the two malformed inputs. Otherwise the second assertion could pass just because the toast from the first input is still the latest one. I don't reset before the first malformed input because the toast it would inherit is the same text, which is a small weakness worth noting.

Finally, after the crash report is sent, the screen should finish. The crash test therefore ends with waitFor(activity::isFinishing). I use waitFor because the report goes out asynchronously. I still need to check that finishing there does not conflict with the handler restore in onDestroy, and that calling destroy on an activity that is already finishing in teardown does no harm.